In the MFA screen, the credentials URL gets lost after the first step of TOTP setup. Later pipeline responses, such as a code being sent or a wrong code being entered, carry no credentials URL and wipe the stored one. Any later step that needs that URL then has nothing to work with. The URL from the TOTP begin step should survive these later responses.

Right now `handleMfaData` in `MfaScreenVM` assigns `credentialsUrl = mfaData.credentialsUrl` on every call, before branching on the pipeline status. Only the TOTP begin response fills that field. Later responses, like a sent code or a rejected code, come back with it empty, so each one overwrites the good value with an empty string. After that, anything that reads `credentialsUrl` probably ends up with a blank URL. `workflowId` is still taken from every response, and that part is fine.

The smallest fix is to keep the existing value when the incoming one is empty: `mfaData.credentialsUrl.ifEmpty { credentialsUrl }`. That matches the documented intent that every path sees the stored values. I'm not adding a status-based check, because it would duplicate the branching that follows. One edge case: a new flow that really should clear the URL will now keep the old one. That probably needs a look if the VM can be reused across flows. A test should send a begin response with a URL, then one with an empty URL, and check that the URL is kept. It should also check that a non-empty URL in a later response replaces the stored one.